The dashboard list can start another partner load while one is still running, for example while the user keeps scrolling. Each load refetches every row, so overlapping loads waste work and race. Only one load should run at a time. Loading should resume after it succeeds or fails, and should never get stuck when location access is not granted.

In DashboardFragment the request path calls handleFilters() and builds the partner request only when myPrefs.isAccessLocationGranted() is true. Nothing marks a request as in flight there, and the two completion paths that hide the spinner with mActivity.setSpinnerVisibility(false) never clear isRequestLoading either. Whatever reads that flag, probably the scroll or paging trigger (this still needs a look), therefore gets no protection. Duplicates are costly here because each request asks for page 1 with a size that grows by 20 per page, and onGetPartners rebuilds the whole list from it.

I'll set isRequestLoading to true inside the location-granted branch, right after handleFilters(). Setting it before the permission check would leave it stuck at true when no request goes out, which is the mistake LastReceivedFragment's executeRequest is also being fixed for. I'll reset it next to both setSpinnerVisibility(false) calls, so success and failure both release it. A test should check that the flag is true during a request, false after success and after an error, and stays false when location access is denied.